The chat list adapter binds several special message types: friend requests, group invitations, prompts and red packets. Each one reads the message text into a local variable named only `str` and splits it on a type marker. The name says nothing about what the value holds, which makes these handlers harder to read and review. The same cleanup is underway in the chat and IM service code. The rendered output must not change.

In each of the four binding paths, `item.getContent()` goes into a local called `str`. That string is then split on the type's marker: `<AddFriend_YY>`, `<InviteAddGroup_YY>`, `<PROMPT_YY>` or `<RedPacket_YY>`. The pieces drive the buttons and text, and in the red packet case a JSON payload that `GsonUtil` parses into a `RedPacketModel`. Nothing is broken. The problem is naming: `str` hides that this is the raw message body, and it sits next to equally vague locals like `s`, `s1` and `s2` in the invite handler. I am renaming each `str` to `content` because it matches the getter it comes from. I am not pulling the repeated get-and-split into a shared helper. The four sites handle the split result differently (a length check in two, direct indexing in others, JSON parsing in the last), so a helper would change more than a rename should.

Every rename stays inside its own method scope, and the split calls, marker strings and array indexing stay exactly as they are. Behaviour should therefore be identical. I still need to confirm that no field or other local named `content` already exists in those scopes, where the new name could shadow it or fail to compile. `redPacketModel.getContent()` is a method call, so it does not clash. Tests should pin down that friend-request, group-invite, prompt and red-packet messages bind the same text and visibility as before.